The welcome-image and home-background save messages go to the background handler as bare numbers, 17 and 18. These numbers are repeated across several callbacks and the handler's switch. BackgroundManager already defines named values for them, but they are private, so nothing uses them. Anyone changing a message id has to track down every literal by hand. The goal is for every sender and receiver to refer to the same named message ids and behave exactly as before.

WelcomeBgCallback posts obtainMessage(17, {loadPath, fileName}) from three branches. It sends when localPath is empty, when it differs from savePath, or when the paths match but the file is missing. HomeBgCallback does the same with 18, BgInfoListCallback posts 18 once when the list is non-empty, and BackgroundHandler switches on case 17 and case 18. BackgroundManager already holds MSG_SAVE_WELCOME_IMAGE = 17 and MSG_SAVE_BACKGROUND_IMAGE = 18, but they are private, so the helper classes fell back to literals. MSG_UPDATE_MAIN_BG and MSG_SAVE_TOPIC_BG are public and the handler already uses the topic one by name. The cleanest step is to reuse the existing constants instead of adding new ones in each class. I'll make those two constants package-private rather than public, since they are only shared among the background helpers. They remain static final ints, so they still work as switch case labels.

Every 17 and 18 in the callbacks, the handler cases, and the comments that name those numbers needs replacing. The payload and branching stay as they are. The inner TextUtils.isEmpty(localPath) check is still dead code and is not my concern here. A test should pin down that each callback branch still delivers the same what value and String[] payload, and that BackgroundHandler still routes each id to the right download.